Call sites reach the address/weather store through many differently named packages and accessors, such as getCache, getDataSource, getOrCreateRepository, createWeatherStore and getGreenDAOHelperWithCheck. The alert send check in WeatherAlertHelper is one of these callers. All of them should go through one AddressRepository with a single accessor, so the code stays consistent and easy to maintain.

Right now WeatherAlertHelper.checkSendConditions imports AddressRepository from app.address and reads currentAddress off getCache(context). Other callers import the class from location, data, ge, database and app.weather.repository. Each of them calls its own accessor for what is probably the same store. I'm settling on repository.AddressRepository with getWeatherStore(context) as the one entry point, because it is the name the new CoreSdk initializer already needs. In this file the fix is only the import and the accessor call.

The zero-coordinate rejection stays as it is. Only the source of addr moves, so currentAddress has to mean the same thing on the unified store. Other call sites also move from getAddressById to getAddress, and I should confirm that the nullability matches at each caller. A test should check that checkSendConditions reads the current address from getWeatherStore and still rejects undetected coordinates.